In the tutorial screen, the column placed below the photo item passes a vertical alignment value where a column's horizontal alignment belongs. Its children should line up at the start edge, so the layout is correct and reads consistently in both left-to-right and right-to-left languages.

Inside TutorialComposables, after the photo item is built and padded into j2, a ColumnMeasurePolicy comes from ColumnKt.columnMeasurePolicy. It gets a SpacedAlignedArrangement of 12.0f as the vertical arrangement, and Alignment.Companion.getTop() as the second argument. For a column that second argument is the horizontal alignment of its children. getTop() is a vertical alignment, so the call probably does not mean what the author intended, and the children are not reliably placed at the start edge.

The fix is to pass Alignment.Companion.getStart() there. I pick start over left because start follows the layout direction in RTL locales. The spacing, the arrangement and the flags value of 6 stay unchanged, since the correction is only about the alignment. Nothing else in the call or the following node setup needs to change. I should still confirm that the sibling column policies in this file pass horizontal alignments as well. A test or screenshot should check that the column's children sit at the start edge in both LTR and RTL.